In the trend view, choosing a date from the date list should show that single day by itself. Right now any timestamp selected earlier survives the date change and stays applied to the new day. Also, switching between daily and weekly should affect only those two buttons' selected state, and nothing else.

When a date is picked, onDateSelected sets dayOffset and dayOffsetEnd to that offset and logs an analytics event. It never resets the timestamp selection, so a timestamp chosen on another day is probably still applied to the new single-day window. Calling clearTimestamp first resets that state before the offsets change. I'm assuming clearTimestamp only resets the timestamp state and does not itself reload data. That still needs a check, so the fetch doesn't run twice.

In the daily/weekly click handler, every view in componentTabButtons gets deselected before the clicked view is selected. That list probably holds more than the two period buttons, so other component tabs lose their highlight too. Deselecting only dailyBtn and weeklyBtn narrows the effect and keeps the rest of the handler unchanged. A test should check two things: after a timestamp is set, picking a date clears it; and toggling daily or weekly leaves the other component tabs' selection alone.